Several problems in our HTTP client make requests unreliable.

Query parameter values are put into the URL raw. Any value with spaces, ampersands, equals signs or non-ASCII text corrupts the request.

The timestamp parameter is formatted with the device's default locale, so on some locales the digits may not be the ASCII digits the server expects.

Cookies are stored in a plain map that OkHttp may touch from several threads.

A failure while reading a response body escapes from the callback instead of reaching the normal failure path. A null message payload can crash the main-thread handler.

All of these should be handled gracefully.

Right now `generateUrl` appends each key and value straight into a StringBuilder. It also puts the same raw value into a TreeMap, which the signature is built from in sorted order. A value such as "a&b=c" therefore injects extra parameters, and spaces or non-ASCII characters produce a malformed URL. I want to encode only the query-string copy with `URLEncoder.encode(value, "UTF-8")`. The TreeMap keeps the raw value, so the signature input probably stays what it is today. That needs confirming against the server's expectation before relying on it. I'll do the encoding in one small static helper so both appending loops share it. It passes null through unchanged, because the current code would have appended "null" anyway. UTF-8 is always supported, so the checked exception becomes an IllegalStateException rather than being swallowed. The javadoc on `generateUrl` should then say values are URL-encoded.

`getNeedParam` formats "yyyyMMddHHmmss" with `Locale.getDefault()`. Under some default locales SimpleDateFormat can emit non-ASCII digits, which the server won't parse. Using `Locale.US` pins the output to ASCII digits.

The anonymous CookieJar keeps a `HashMap`. OkHttp calls `saveFromResponse` and `loadForRequest` from its dispatcher threads, so concurrent requests can corrupt it. Switching to `ConcurrentHashMap` is the least invasive fix. Synchronizing the methods would work too, but it adds locking around code I'd otherwise leave untouched. One caveat: ConcurrentHashMap rejects null keys and values. I should check what key is used there; the host is probably never null.

In the callback, `onResponse` calls `response.body().string()` and lets an IOException propagate. OkHttp then treats that as a crash in the callback, and the caller's failure handling never runs. I'll catch the exception, route it to the existing `failure(e)`, and return. Non-2xx bodies are still passed on as before.

On the main-thread side, `handleMessage` calls `msg.obj.toString()` with no null check. I'll substitute an empty string when the payload is null so the switch on `msg.what` still runs.

Tests should cover several cases:
- A parameter value containing space, '&', '=' and a non-ASCII character produces a correctly encoded query, while the signature input uses the raw value.
- The date string contains only ASCII digits under a non-Latin default locale.
- An IOException during body read reaches the failure path.
- A null message object does not throw.